The utility that reads an InputStream into a String has two faults. It garbles multi-byte characters that fall across its internal read chunks. It also leaves the stream open when a read fails. Text should come back intact, and the stream should always be closed, even on error.

Right now the method reads raw bytes into a 1024-byte buffer. Each chunk becomes a String on its own via new String(buffer, 0, numRead). If a multi-byte character, for example UTF-8, is split across two read calls, each half is decoded separately and the text comes out corrupted. The close call sits after the loop inside the try, so an IOException skips it and the stream leaks. The comment already admits this.

I'll wrap the stream in an InputStreamReader. It keeps decoder state between reads, so split characters come out whole. I'll read into a char buffer and append the chars directly. The reader uses the platform default charset, so the decoding charset stays what new String used before. Closing moves into a finally block with its own try/catch, so a close failure is only printed. Behaviour on a read error stays the same: the partial text is dropped and "" is returned. I'll update the comment to match. A test should feed UTF-8 text with a multi-byte character straddling the 1024 boundary. A second test should check that a stream throwing on read still gets closed.